The language screen's binding classes are named as if they bound a single language row. The language screen itself declares the country row binding as its binding type. Tests fetch the screen's binding through the row-named type. The names should match the language screen layout, so the activity, tests and generated-style binding classes agree and stay readable.

Right now the abstract binding LanguageItemBaseBinding and its concrete LanguageItemBinding describe the language screen: button, container, languageName, progressBar, flag images. Their names and doc comments still call it a language row. LanguageActivity goes further and parameterises BaseActivity with CountryItemBaseBinding, which probably only works by accident of a cast or shared shape. I am renaming the pair to LanguageActBinding and LanguageActBindingImpl, after the language_act layout the activity already imports synthetics from. I am also pointing the activity's generic at LanguageActBinding. The doc comment moves with the rename. Its claim of localFieldCount 1 disagrees with the Impl passing 2, and that still needs a look.

The tests reach the screen through DataBindingUtil.getBinding on the content view's first child, so only their declared type changes. In SplashActivityTest and LanguageActivityTest, views(...) and the local variables become LanguageActBinding. The assertions stay the same. Any binding mapper that instantiates the Impl for language_act probably needs the new class name too. The tests should keep pinning down that getBinding returns an instance assignable to LanguageActBinding, and that container and button clicks still behave as before.